In the key-handling code, the steering calls to the player's vehicle pass bare numbers 0, 1 and 2 for left, right and straighten. The same magic numbers appear in the vehicle's own turn logic. Readers have to look up what each digit means, and a slip is easy to miss. Steering direction should be readable at every call site, and the behaviour must stay exactly the same.

Right now the steering block passes literal integers to pMyVehicle.turn. It sends 0 for GAME_LEFT_MASK and clickedKey 2, 1 for GAME_RIGHT_MASK and clickedKey 5, and 2 otherwise so the wheel recovers. The block only runs when autoSteering is off and the vehicle is not in the air. Inside VehicleRally.turn, direction is compared against 2, then against 0 and 1, and it is flipped between 0 and 1 when reversing. Nothing ties those numbers together except convention. I'm giving GenericVehicle named constants STEERING_WHEEL_LEFT, STEERING_WHEEL_RIGHT and STEERING_WHEEL_RECOVER, keeping the int parameter. Switching to an enum would also work, but it would touch every turn override and caller at once, so constants are the smaller step.

The constants must keep the values 0, 1 and 2. Any override or caller I haven't converted probably still passes raw ints and would otherwise change meaning. The auto-steer path in VehicleRally and its turn body get the same treatment. While I'm there I'm renaming abs to absSpeed for clarity. The frameTime multipliers stay exactly as they are. A test should confirm that left, right and recover input still moves strWheelAngle the same way, including the swap when ktModel.v is negative and the clamping at ±MAX_STEERING_WHEEL_ANGLE.